On TV, changing the language from settings makes the base activity itself restart the app from the splash screen and finish every activity. The screen that handles the change should only apply the new locale. Restarting the app should be left to its caller, so it does not happen twice or too early.

Right now BindingActivity.onLanguageChanged does three things. It calls applyLocale, then starts SplashActivity, then calls finishAffinity. That hard-codes a restart into every subclass, and it ties a core base class to a specific mobile splash screen. The method's contract is that the language is already saved under "lang" and set in Application.language. The caller is probably the settings flow, and it knows when the restart should happen. It probably restarts on its own, much as LanguageFragment does on the phone, so having the base class restart as well would launch the splash twice or finish activities before the caller is done.

I'll reduce the method to applyLocale and update the doc comment to say the caller restarts the app. I'll drop the Intent and SplashActivity imports. The callers of onLanguageChanged still need a look, to confirm each one triggers the restart itself. A test should check that changing the language still ends on the splash screen in the new locale, and that the activities below are finished by that single restart.